The chat message thumbnail holder and the photo picker's image loader each keep their own copy of the "decode a local image file scaled down by a power of two" logic. The shared image-view helper already does the same thing but only sets it straight onto a view. Three copies can drift apart. I want one decoding behaviour used everywhere, with no visible change for users.

MsgViewHolderThumbBase has a private static decode(path) in its background task. It reads the bounds with inJustDecodeBounds, doubles the sample while both halved dimensions stay at or above THUMB_SIZE, then decodes with that inSampleSize. ImageLoaderHolder has a package-level decode(path, width, height) with the same loop. ImageViewUtils.loadFile runs the same steps but only calls setImageBitmap on a non-null result, so nothing that needs the Bitmap itself, such as an AsyncTask or executor thread handing it back to the UI thread, can reuse it. I plan to split loadFile. A new public static method in ImageViewUtils returns the decoded Bitmap, or null when the file doesn't decode. loadFile keeps its behaviour: it calls that method and sets the bitmap only when it is not null.

Both private copies then go away, along with their BitmapFactory imports. The thumb holder passes THUMB_SIZE for both sides, and I keep the old "about THUMB_SIZE pixels" note next to that call. The loader passes its width and height. I'm using the helper's loop instead of keeping the local copies because its contract, as its comment states, also covers a size of 0 or less by decoding the whole image. I still need to confirm that the helper's loop gives the same sample as the removed copies for positive sizes. A test should pin down the sample chosen for a few image and target sizes, the whole-image case for zero sizes, and a null result for an unreadable file.